Some code in the transfer-accept screen reads in a misleading way. A variable named `currency` actually holds the formatted price per ticket. The map read back while restoring saved state is called `stateCounts`, but it holds acknowledgement flags. The parcel loops wrap an integer count in a range and then count that range. The card-verification chain is stored in a throwaway variable and subscribed to on a separate line. This should be cleaned up so the code says what it does, with no change in behaviour or in the saved-state format.

Right now the binding code takes `payment?.pricePerTicket?.displayValue()` into a local named `currency`, then assigns it to `textPricePerTicket`. The name makes a reader think the text view shows a currency code. It actually shows the per-ticket price string, next to `total`. In the State creator, a `mutableMapOf<String, Boolean>()` called `stateCounts` is filled with string keys and boolean flags. It is passed as the third argument to `State`. That slot is the acknowledgement-change map, so the name hides its meaning. I'll rename these to `pricePerTicket` and `changedAcknowledgements`. Both are locals, so nothing outside the function sees the rename.

The parcel loops use `repeat((0 until parcel.readInt()).count())`. A range from 0 until n has n elements when n is positive, so the expression is just a roundabout form of `repeat(parcel.readInt())`. The one case to check is a negative or zero count. An empty range counts to 0, and `repeat` with a zero or negative argument runs no iterations either. So the count of 0 the comment mentions still gives an empty map or list, and a corrupt negative count still reads nothing. The read order stays the same: count, then key/flag pairs, then the callback holder, then the error count and the errors, then the acknowledgements error string and the final boolean int. That matters because the write side has to match byte for byte, and I'm not touching it.

In the verification path, `Observable.just(verificationCode to paymentMethod)` is assigned to `observable`. The scheduler hops and `RecachePaymentMethodFunc` are chained onto it, and then `observable.subscribe(verifyCardObserver)` runs on its own line. Inlining the subscribe keeps the same operators and the same scheduler order, api then main, with results still delivered on main as the comment says. The returned value was never used before, so dropping the local loses nothing. I'm keeping the fragment's existing style here and not adding disposal handling. That is a separate concern.

Tests should pin the parcel round trip. A State with several acknowledgement entries, true and false, plus a few payment errors should write and read back equal. The empty-map and empty-list case should also round trip. A quick check that the per-ticket text view shows the price per ticket, and the total view shows the total, covers the rename in the binding.